In MainPageFragment's scroll-driven header logic, the local variable holding the search box's 148dp horizontal offset is spelled with inconsistent casing (searchContainertranslationX). That breaks camelCase conventions and makes the code harder to read and search. It should be renamed to proper camelCase, with no change in behaviour.

The collapse handler computes searchContainertranslationX as DensityUtils.dp2px(148.0F). It then multiplies that by alpha to set the search container's left margin through its ConstraintLayout.LayoutParams. Nearby names like searchContainer and searchContainerParams use proper camelCase. The lowercase "t" in this one stands out and makes it easy to mistype or miss when searching for the variable. I'll rename it to searchContainerTranslationX. The only other option the code suggests would be a wider rename, but a purely local fix is enough.

The variable is local to this method. From what I can see, its only uses are the declaration and the setMargins call, so those are the only two places to update. I should still check the rest of the method for any other reference. Nothing observable changes: the margin still goes from 0 to the full 148dp as alpha goes to 1. No new test is needed. The existing behaviour of the search box offset during header collapse should stay exactly as it is, and a successful compile confirms no reference was missed.